The model registration code in the client setup refers to the cloud model by its fully qualified name. Every other model there uses its short name. Make this one entry match the others so the registration list stays consistent and easy to scan, with no change in behaviour.

In OscuriumModModels, each registerLayerDefinition call passes a model's LAYER_LOCATION and its createBodyLayer method reference. Almost every entry uses the short class name, such as ModelwardenBoss or ModelsculkZombie. The cloud entry is different. It writes net.mcreator.oscurim.client.model.Modelcloud.LAYER_LOCATION in full, yet uses the plain Modelcloud::createBodyLayer in the same call. That method reference only compiles if Modelcloud already resolves, so the qualified prefix adds nothing. It probably points at the same class, though I should confirm there is no second Modelcloud that the import could pick up instead.

The fix is to drop the prefix so the line reads like its neighbours. The same cleanup is happening elsewhere: redundant SoundEvent casts in SculkZombieEntity and redundant MenuType casts in OscuriumModScreens are going away. A behaviour test adds little here. The check is that the project still compiles and that the cloud layer still registers under the same LAYER_LOCATION.